Calling a horse, or having a hired NPC follow the player, into another dimension should bring the creature into the player's world even when the game hands over a fresh entity there. Today the tests demand the original object arrive, which ties cross-dimension moves to object identity rather than to the creature itself.

Right now the "tick 200" mount test checks that the call message is sent, then asserts with assertSame that me.method_37908() and horse.method_37908() are the same world. That holds only if the very horse object we hold is moved. When a cross-dimension move goes through the game's normal dimension change, the creature probably reappears as a new instance with the same UUID, and our old reference stays tied to the world it left. So I look the horse up by its UUID (horse.method_5667()) in the player's current world through method_66347 and assert the result is a class_1496. A null result fails the instanceof check, so a missing horse still fails the test. Forcing the old object across by hand would keep identity but skip the game's own bookkeeping.

The fights test needs the same approach. It fetches the NPC by UUID in the player's world, checks the result is non-null and within method_5858 < 25 of the player, and then dismisses that found entity, cast to NpcEntity, rather than the stale reference. The assertSame import becomes unused and goes.